Cancelling an edit in the customized report view does not reliably put things back. After cancelling, the lists and adapters can still show the edited data. The top and bottom background images are skipped whenever no centre entry was recorded. Text colours are never restored when one of them is white. The view can crash when an image has no drawing cache yet. A view built with only a Context is not set up like one inflated from XML. The centre entry can also point to the wrong item. Cancelling should fully and predictably return the view to its state before editing.

In modify state the view saves a snapshot. It grabs bitmaps of `top_back_iv` and `bottom_back_iv` from their drawing caches. It reads the text colours of `report_name` and `bottom_tv`. When `imageCenterPosition != 0`, it also saves the centre picture URL and text colour from `customizedList` at `imageCenterPositionOne`/`imageCenterPositionTwo`. On restore, the code rebuilds `customizedList` and `dataBeanList` from the backups by a Gson round trip. That work runs on a newly started `Thread`, and the code after it keeps running straight away. The comment next to it admits that the code below and the adapters may still see the old lists. So the centre URL and colour can be written into the list that is about to be thrown away, and the adapters can bind to stale data.

The simplest fix is to do the copy inline. A Gson round trip of these lists is cheap enough for the UI thread. Posting the rest of the restore back from a worker thread would add callback complexity and leave a window where the view shows edited data. Once the copy is synchronous, every later write targets the new lists.

The restore conditions are too strict. Images come back only when top, bottom and centre snapshots all exist, yet the centre URL exists only when a centre entry was seen. I want to restore top and bottom whenever both bitmaps exist, and apply the centre URL on its own when it is non-null. The colours use -1 as "not captured", but -1 as an ARGB int is opaque white, so a white label blocks the whole colour restore. I'll use a boolean, `textColorsCaptured`, and set it where the centre colour is captured. The other two colours are read before that point in the same modify path, so the flag still means that all three colours exist.

The snapshot itself can fail. `getDrawingCache()` can return null, for example when the view has no size yet, and `Bitmap.createBitmap` would then throw. I'll guard each call so a null cache leaves the field null. The image restore check then skips that case.

`imageCenterPosition` also needs attention. The loop counts `position` from 1 across all platforms, probably to find the centre entry. The centre should be half the total number of list entries actually kept in `customizedList`. I'll reset it and compute it as that total divided by 2, using integer division, before the loop. With fewer than two entries it comes out as 0, so the centre is neither captured nor restored, and the flag stays false. That is the correct outcome, since nothing else guards those index lookups. The single-argument constructor calls `super(context)` and skips whatever setup the two-argument one does. I'll delegate with `this(context, null)` so both paths set the view up the same way. I should confirm the two-argument constructor handles a null `attrs`.

Tests should check that after cancel, `customizedList` and `dataBeanList` equal the backups as soon as restore returns. Top and bottom images should come back when there is no centre entry. A white `report_name` or `bottom_tv` colour should be restored. A zero-sized image view should not crash during capture. With one kept entry, no centre lookup should happen. With several entries, the centre index should be total/2. A view built from a Context alone should behave like an inflated one.